The tab geometry classes keep their bounding box in fields with numbered names that mean nothing: bounds2 for lines, bounds4 for rectangles, bounds5 for rounded rectangles, bounds6 for ellipses and bounds7 for arcs. Reading any one class gives no hint what its number stands for. That makes the read, copy-constructor and point-generation code harder to follow than it should be. The wanted outcome is that each bounds field, and any similarly cryptic local, has a name that says what shape it bounds. Behaviour, reading order and the values getIntBounds returns must stay exactly as they are.

In the rectangle geometry class the IntRect field bounds4 does several jobs. It is filled in the read method for TYPE_RECT, from origin-relative offsets when hasCompressedCoords(type) holds and from absolute values otherwise. The copy constructor duplicates it. The point generator takes the corners from it in the order (xmin,ymin), (xmin,ymax), (xmax,ymax), (xmax,ymin) and back to the start. getIntBounds also returns it. The "4" probably numbers the field across the geometry classes, since the line, round-rect, ellipse and arc classes use bounds2, bounds5, bounds6 and bounds7. That numbering only makes sense if you read all the classes side by side.

I'll rename each field after its role. The rectangle gets rectBounds. The round rectangle also gets rectBounds, because the fields are private and separate classes can reuse a name. The line gets lineBounds and the ellipse gets ellipseBounds. For the arc I need to take care: ellipseBounds is already the box of the full ellipse, which the centre and radii come from. bounds7 is the arc's own box, which getIntBounds reports, so it becomes arcBounds to avoid clashing with that field. While I'm in the round-rect point loop, pAX and pAY become absRadiusX and absRadiusY, since they are simply the absolute corner radii.

This is a pure rename, so the order of reads must not move. That matters most where the ellipse box is read before the arc bounds, and where the four readShort/readInt calls are evaluated left to right. Each copy constructor must switch to the new name on both sides of the assignment. Any other code that touches these fields probably needs a look, though private fields should limit that to their own classes. Existing tests should pass unchanged. A useful check is that reading a rectangle record yields the same getIntBounds and the same five corner points.